The bottom-tab pages of the main screen are kept in one shared store. If a second main screen is opened, or an old one is still being torn down, the screens share pages that belong to another screen's FragmentManager. Each main screen should get its own tab pages.

Today FragmentFactory.create() hands out one process-wide instance that it caches in a static field. releaseFragments() nulls that field so the next screen starts fresh. Any code that calls create() picks up whatever instance is cached, such as MainActivity's refresh handler, its select_home_bottom_tab subscriber, and tests. A fragment is added to one activity's FragmentManager, so sharing the map across main screens means a new MainActivity can find fragments owned by a dead or parallel one. The reset also depends on the ordering in onDestroy. I'll make create() return a fresh factory each time and drop the static instance along with releaseFragments(). The class comment should then say that each screen owns its factory.

Callers have to stop calling create() as a lookup. MainActivity's handler reads activity.get().mFragmentFactory, and the subscriber uses mFragmentFactory. Both check for null, because the field is nulled on destroy. I'd like a test to find the welfare page through the current activity's supportFragmentManager, looking for a StartVipFragment, rather than through the factory.